Action cards such as the signature card have no header to tap, so a driver cannot collapse or expand them. Tapping a card's header should toggle its content while the header stays visible. When the action isn't allowed yet, the tap should still say why, as a toast, and still show the content.

Today BaseCardView's showContentView and close walk every direct child and set it VISIBLE or GONE. That works only while the card holds nothing but content. Once SignatureCard wraps a header and the content in one vertical layout, hiding every child would hide the header too, and the card could never be reopened. So the base class needs an explicit reference to the content view, and only that view should be toggled. Each subclass must assign it: SignatureCard to its inner content layout, TakePictureCard to its content. Any other BaseCardView subclasses probably need the same and still need a look.

The header click also has to ask whether the action may be done now, so the card needs the host as a permission provider. I also add an open() entry point that a click handler can call. The test should pin down three things. A header tap with a nonzero status toasts TAKE_SIGNATURE and leaves the content VISIBLE. With status 0, the next tap gives GONE. A further tap reopens the content so signing proceeds.